The title screen's input and text code uses bare numbers. It tests key bits such as 2, 64, 4, 32 and 256, and it asks for a font with Font.getFont(0, 0, 8). A reader has to know the MIDP tables by heart to see which key moves the menu scroller, which one selects an item, or what font the exit and promo screens draw with. I want these written in terms of the platform's own named values, matching the rest of the game. Behaviour must not change.

Today TitleScreen's key handling runs a subScene's tick if there is one. Otherwise it returns early when bit 2 or bit 64 is set. Bit 4 scrolls the menu in and bit 32 scrolls it out, each only once menuScroller.isComplete(). Bit 256 calls selectItem(). These bits are GameCanvas's UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. The exit-requested screen and the promo screen both set Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Nothing is broken. The numbers just hide what the code means, and the same cleanup is going into StoryScene, BattleScreen and TriggerZone, so this file should read the same way.

I'll import javax.microedition.lcdui.game.GameCanvas and swap each literal for its constant, keeping the branch order exactly as it is. The if/else-if chain is order-sensitive: UP and DOWN bail out before LEFT, RIGHT and FIRE are looked at. So I change only the masks, not the structure. I could define local constants in Scene, but that would duplicate what the platform already names, and the other files use the GameCanvas fields directly. The 240×320 fills, colours and draw coordinates stay numeric. There is a Graphics.HCENTER | Graphics.VCENTER anchor already written by name in this file, and I leave it alone. Any other anchor values in the file still need a look.

Since every constant is a compile-time int equal to the literal it replaces, the compiled behaviour should be identical. A test should pin down that each arrow and fire bit still does its old action, that UP and DOWN still do nothing, and that the exit and promo screens still render in the small plain system font.